Callers of the shared utility class often need a list in a particular order without disturbing the list they were given, since that original order may still be relied on elsewhere. Today there is no shared helper for this, so each caller copies and sorts the list by hand. A common helper is wanted that returns a sorted copy and leaves the input untouched.

The Utils class already has list helpers such as filterNonTextPages, which takes a comparator and returns a new ArrayList of pages. It has no general way to sort a list without touching the caller's list. Calling Collections.sort on the argument would reorder a list the caller may still need as it was. It would also fail if the caller passed an unmodifiable list. So I copy the list into a fresh ArrayList, sort the copy with the given comparator, and return it. I make the method generic over T with a Comparator<? super T>, so page types can reuse comparators written for their base types.

Collections.sort is stable, so elements that compare equal keep their input order. An empty list gives back an empty copy. A null list would throw when copied, and I am leaving that alone. The method needs an import of java.util.Comparator. Tests should check three things: the output is in comparator order, the input list keeps its original order, and an unmodifiable input is accepted.